Resolving a picked image or video to a file path has a hidden side effect. When no readable path comes back, the whole picked file is silently copied into the app's cache and the copy's path is returned. Large videos get duplicated, the copies are never cleaned up, and callers can't tell a real file from a private copy. Failures are also logged and swallowed. I want the resolver to report only the real path behind the uri, or null when the provider has none. Unexpected failures should surface to the caller instead of vanishing.

Right now getImageAbsolutePath does two jobs. First it resolves the uri: a file uri gives its path, document uris from the external storage, downloads and media providers are mapped to a content uri, and a plain content uri is queried for the _data column. Then, unless that path exists and new File(path).canRead() is true, it falls back to copyToCache. That method reads the display name, creates cacheDir/pick/, and streams the whole content into a file there. Along the way, errors are caught and sent to Log.e under the "PATH" tag: a download id that doesn't parse as a long, any RuntimeException from the query, and IOException or RuntimeException from the copy.

The problem is the fallback. A method named as a path lookup ends up doing unbounded I/O on whatever thread calls it, and it writes files that nothing in this class ever deletes. The caller gets a string that looks like the original file's path but points to a duplicate. Anything done to that path, such as deleting it or reading its metadata, acts on the copy. Because the errors are swallowed, a null result can mean "no path exists", "the query blew up" or "the copy failed", and the caller cannot tell which.

I'm taking out the copy entirely, not adding a flag to switch it on or off. Keeping it as an option would keep the OpenableColumns, stream and file imports and the leak, and the cleaner split is clear anyway. If a caller really needs bytes, it can open an input stream from the uri itself. I'm also dropping the canRead() check. Its only purpose was to decide when to copy, and with no copy the resolver should just return what the provider reports.

Failure handling gets simpler too. I'm removing the try/catch around Long.parseLong for download ids and the RuntimeException catch in getDataColumn. In getDataColumn, getColumnIndexOrThrow replaces the getColumnIndex check that skipped negative indexes. The null guard on context and uri goes away, so passing a null uri now fails immediately. The edge cases move with this. A non-numeric, non-"raw:" download id now throws NumberFormatException. A cursor without the _data column now throws IllegalArgumentException, not null. A query the provider refuses propagates its exception. Null still comes back when the cursor is null or empty, when the column value is null, or when the scheme matches none of the branches. The javadoc should say the path comes from the _data column and is null when none is found. It should drop the sentence about copying into the cache.

Other code needs a look. Every caller has to handle null, and none of them may assume the returned path is readable. Under scoped storage a _data path can exist and still be unreadable, and before, that case quietly produced a copy. Callers that catch nothing may now see the exceptions above. Any code that expects files under cacheDir/pick, or that cleans that folder, probably needs updating. Any copies already left there will stay until something removes them.

Tests should pin down the contract. A file uri returns its path unchanged. A downloads document id starting with "raw:" returns the remainder after the prefix. A content uri whose cursor has a _data value returns that value, even when no file exists at that path. An empty cursor returns null. No file is ever created under the cache directory. A non-numeric download id should surface as NumberFormatException rather than a logged null.